In the shipment ("发货") screen, the field holding the `InputCacheStore` is named `orderStore`. That name suggests it stores orders, but it only caches earlier form input. The field should be renamed to say what it holds, so readers don't mistake it for order persistence. Behaviour must not change.

In FaHuoActivity, `onCreate` builds an `InputCacheStore` and assigns it to `orderStore`. Later, the method that records input stamps an item with `System.currentTimeMillis()`, appends it to a list and calls `orderStore.saveAll(list)`. What gets saved is cached user input, not an order. The name is a leftover that misleads anyone reading the code. I'll rename the field to `inputCacheStore` so it matches its type. I'm not adding a wrapper or changing the store class itself, because the only problem is the name. The same cleanup pass renames unclear parameter names like `arg0`, and `openForResult` to `openDialog`, in other classes.

The field is private, so only this class uses it. I still need to update every reference, including any in parts of the file I haven't looked at yet; a compile will catch any I miss. There's no behaviour to test. A build, plus a quick check that cached input still saves and restores on this screen, is enough.